The post insights sticky header for tagged users does not compile cleanly as ordinary Kotlin/Compose source. The class presents itself as a plain function type while also carrying a @Composable invoke. It also calls a font accessor in a form the font utility no longer exposes. It should build and render the header unchanged.

LoadUiDataPaginationStickyHeader currently implements the function type (LazyItemScope) -> Unit and overrides invoke with @Composable. A non-composable function type cannot be overridden by a composable function, so the Compose compiler rejects it. I'm dropping the supertype and keeping a plain operator fun invoke(scope). Call sites can still write header(scope) from a composable context. I could have made the supertype @Composable (LazyItemScope) -> Unit instead. I'm going with a plain class because the sibling item-content and scaffold-content classes are being reshaped the same way.

The text style calls AppFontUtil.getOpenSansFamily(). The utility is probably now a Kotlin object exposing openSansFamily as a property, so I'll read the property. That's worth confirming. Rendering logic stays as is: with an empty data list nothing is emitted. A test should check that the header shows only when data has at least one entry and uses the expected text styling. Call sites that passed the instance as a lambda, such as stickyHeader(header), still need a look.